Several test classes repeat the same helpers. Each one builds a document line by hand, runs its own try/catch to check that a barcode no longer resolves on the server (expecting a 404), and keeps its own copy of a "type into scan field and press action" routine. The tests in SyncTest should use shared versions of these so the duplicated setup goes away and the tests read as plain intent.

SyncTest has a private static `line(guid, qty)` that fills in a `Store.Line` with productGuid, name and qty. It builds an `ArrayList` only to hand one line to `saveDocument`. After a barcode deletion is synced, it also calls `Api.lookup`, throws an AssertionError if that call succeeds, and otherwise asserts the `ApiException` code is 404. DocumentTest, OnecAndRequestsTest, StockAndDocListTest and ProductInputPriceTest have near copies of the same code. In some of those, the hand-built line even skips setting `name`. So the fix belongs in `AppTestBase`: a protected static `line`, an instance `assertNotOnServer(barcode)` (it needs `ctx`), and an `enter(activity, field, text)` that replaces the per-class `scan` helpers and idles the main looper.

In SyncTest I delete the private `line` and rely on the inherited one, which sets the same fields, so the document saved there is unchanged. `List.of(line("p-1", 5))` replaces the ArrayList, and that import goes. `saveDocument` probably only reads the list, but I should check it never mutates the list it is given, since `List.of` is immutable. The 404 check becomes `assertNotOnServer("4601234000011")`. It keeps the same 404 expectation, and its failure message now names the barcode. The existing sync assertions stay as they are and confirm nothing changed in behaviour.